The ticket self-diagnosis screen no longer fits the rest of the app. The self-diagnosis list adapter now works with a single question type for both questions and their nodes, but this screen still builds its list from the older separate defect-question and node types, so the two don't match. The screen also calls a date-formatting helper under a name the shared utilities no longer use. The screen should build again and show the same thing as before: each question's title and given answer, with the ticket's assigned date in the header reformatted as it is today.

Right now the activity keeps `selfDiagnosisList` as a list of `DefectQuestion`. `parseNodeList` turns each entry of a question's "nodes" array into a `DiagnosisNode` built from its "id" and "title". It logs and skips entries that throw a `JSONException`. Each `DefectQuestion` is then built from id, questionId, title, type, a raw node count, the parsed nodes and the "answer" string. The `SelfDiagnosisAdapter` this list feeds now takes an `ArrayList<DiagnosisQuestion>` and reads only `getTitle()` and `getAnswer()`. So the old list type can't be handed to it, and the screen has to move to `DiagnosisQuestion` throughout.

I could keep the old beans and convert them just before the adapter is built. That would leave two parallel models for the same data. `DiagnosisQuestion` already has a slot for child questions, a list passed in the constructor, so nodes fit it directly. I'll build both the questions and their nodes as `DiagnosisQuestion` and drop the `DefectQuestion` and `DiagnosisNode` imports.

The constructor takes twelve arguments: an id, a type string, three booleans, the title, two doubles, a child list, the answer, another string and one more boolean. For a node I pass the JSON "id" and "title", an empty type, an empty child list and empty strings elsewhere. For a question I pass `questionId`, `type`, `title`, the parsed nodes and the "answer". The flag pattern differs between the two: true, false, false for a node and false, true, false for a question. The doubles are -1.0 in both. I still need to check against the `DiagnosisQuestion` class what each boolean and double means. That way a node and a question are each marked as intended, and no default reads as a real value. The old `id` field of the question and the separate node count aren't parameters of the new constructor, so they aren't carried over. `nodeCount` is then computed but unused, and the comment about it exceeding `nodes.size()` describes a value nothing reads anymore. I should either drop both or leave a note. `questionId` also needs a look: its type has to match the constructor's first parameter.

Node parsing keeps its current behaviour. Malformed or non-object entries are logged through `AssistHelper.companion.logException` and skipped, so the list can be shorter than the array. The list is still appended to and never cleared, so a second emission would duplicate questions. I'm not touching that here.

The header date is the other break. `AppHelper.utils.formatDate` becomes `convertDateFormat`, with the same input "assigned_date" string and the same patterns, "yyyy-MM-dd HH:mm:ss" in and "dd-MMM-yyyy HH:mm:ss" out. I should confirm that the renamed helper keeps the argument order and handles bad input the way the old one did.

A test should feed a "nodes" array with one malformed entry and check that only the valid nodes come back, each with its id and title. It should check that a parsed question exposes the right title and answer to the adapter, and that in display mode 1 the answer row is visible with that text. It should also pin down the header text for a known assigned date, with the month shown as a short name.